In the course game screen, the local variable holding the resource id passed to every tip page as "defResId" is called lastResId. The name suggests the previous page's resource, which misleads readers. It should be named to match its real meaning, with no change in behaviour.

Right now the activity reads CourseTip.values()[position].id once, before the loop, and stores it in lastResId. The loop then puts that same value into each bundle under the "defResId" key for every tip at or after position. The comment above it already says every page gets the starting tip's resource, not its own. The name lastResId works against that comment. It suggests a value that follows the loop, such as the last or previous page's id, and a later edit could "fix" it into a per-page value and quietly change what the fragments show by default.

I am renaming it to defResId so the local matches the bundle key and the comment. I am not making the value per-page, because the comment states that sharing the starting tip's id is intended. This is a rename only, in both places the variable is used, so the computed value and the loop logic stay the same. A test should pin down that, for a given position, every built page's bundle carries defResId equal to the id of the tip at that position.